The promotion tests do not yet cover two campaign states. The first is a pre-sale that has not started. It should appear under the upcoming tab with a "即将开始，准备好了吗" banner, show a "距离开始还剩：" countdown on its detail page, and the server should refuse its deposit with "活动尚未开始". The second is a sold-out bargain. It should be marked "已抢完" both in the list and on the detail page, and the buy button should be disabled. Both need a regression test so they stay that way.

Other tests in this class already exercise campaigns with the shared helpers `campaign`, `open`, `root`, and the `CartSteps` and `AppTesting` utilities. One of them checks the per-person purchase limit by waiting for a dialog text that starts with a given message. Jobs 32 and 33 added rules for campaigns that have not started and bargains that have sold out, but no test checks them yet. I am adding one test, `campaignsNotStartedOrSoldOut`, in the same style, starting from the DEMO logged-in user.

For the pre-sale I open "新品预售", select the second tab and wait for it to settle. Then I expect the upcoming banner and the row for the Hennessy XO item: price, count 0 and "立即抢". On its detail page I check for the countdown label. I tap "支付定金" and confirm through `dialog_buy_now_tv`. The check has to be the server's refusal "活动尚未开始", not just the client-side state, so I follow into the next activity and poll dialog text for up to 10000 ms, as the limit test does. For the bargain list the sold-out nut item is probably off-screen, so I scroll the first RecyclerView to position 3 before checking its row, which should show "已抢完". On its detail page I assert the same label and that `btn_buy` is disabled. Checking that the button is disabled is enough, because tapping a disabled button tells us nothing.